Several view lookups still cast the result of findViewById explicitly, for example to ConstraintLayout in the wallpaper dialog and in the hide-apps screens. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In the wallpaper dialog setup, lock_screen, primary_screen, private_screen and all_screens are each assigned by casting dialog.findViewById to ConstraintLayout. The same pattern shows up in HideAppsActivity.bindViews and in the HideAppsViewHolder constructor. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the warning, because leaving casts in place means a field's declared type and the cast can drift apart silently.

A wrong type still fails at runtime with a ClassCastException, exactly as it does today. The only difference is that the cast is implicit. I still need to confirm that each field is declared with a concrete view type so that inference works. The tests that matter are that the dialog's four layouts and the hide-apps views inflate and bind without errors. No logic changes.